The Header builder only knows a three-field layout: a sequence, a key and a value. The Header message we actually receive has six optional fields: three int fields, a long, a bytes field and a nested list of ints. So the builder reads those messages wrongly and cannot produce them at all.

The builder should match the six-field Header. It needs setters that mark each field present, merging that combines nested lists instead of dropping them, and a build step that rejects an unready result. The existing three-field shape is still used elsewhere and must keep working.

Right now HeaderBuilder keeps a long sequence and two byte fields, key and value, under bits 1, 2 and 4. Its parse loop reads tag 8 as the long sequence through input.c(), and tags 18 and 26 as the two byte fields. Every other tag except 0 goes to input.b(tag). The Header message, though, has six fields: int1, int2, longValue, bytesValue, subMessage and int3, behind bits 1, 2, 4, 8, 16 and 32. Against that layout the current builder is wrong almost everywhere. Field 1 is read as a long, fields 2 and 6 and the long at field 3 are treated as unknown, and tags 18 and 26 no longer mean anything for this message. The builder also has no setters and no build() of its own, so callers cannot assemble a Header outside of parsing.

The three-field layout is still a real message used somewhere. I don't want to bolt six more fields onto the old builder. I'll move that shape to its own message and builder pair, and rewrite HeaderBuilder for the six-field Header. That keeps the two bit layouts from colliding, since bit 2 means key in one and int2 in the other.

For parsing, the tags follow field × 8 + wire type: 8, 16, 24 and 48 are the varint fields, 34 is the bytes field and 42 is the nested list. I'll read the int fields with codedInputStream.d() and the long with c(), since d() is probably the 32-bit read. Tag 42 parses into a fresh IntList builder. If bit 16 is already set, that builder is first seeded with the current list, so a second occurrence appends rather than replaces. That parse goes through codedInputStream.a(builder, registry), so mergeFromStream now needs the extension registry passed in from a() and b(). Unknown tags still go to b(tag), and a false result stops with whatever has been read so far.

mergeFrom keeps skipping the default instance by identity and routes the scalars other than int3, and the bytes, through the new setters. The nested list needs care. When this builder already holds a non-default list with bit 16 set, the incoming list is joined to it through IntList.newBuilderFrom, so [1, 2] merged with [3] gives [1, 2, 3]. Otherwise the incoming IntList is shared by reference. setBytesValue throws on null before touching bit 8, so a failed set leaves presence unchanged. build() calls buildPartial and throws i when isReady() is false. buildPartial copies every value but carries only the bits that are set. That means a copy made through clone(), c() or d() keeps only present fields, and it shares the bytesValue and subMessage references.

Other pieces have to move with this. Header needs the six fields with their has and get methods, isReady(), and sizing and writing for the new fields. IntList has to provide getDefaultInstance, newBuilder and newBuilderFrom. Any callers still using getSequence, getKey or getValue on Header probably need to move to the three-field message, and that still needs a look.

Tests should cover several things. A Header with all six fields should round-trip through serialize and parse. buildPartial should set exactly the bits the builder had. A copy should drop absent fields. Merging [1, 2] with [3] should give [1, 2, 3], and a repeated tag 42 in one stream should append the same way. Merging the default instance should change nothing. setBytesValue(null) should throw and leave bit 8 clear. An unknown tag for which b returns false should end parsing and keep the fields read before it.